The export-knowledge detail screen mangles article bodies that contain % or #: text after a # can vanish and percent sequences come out wrong. A reply whose wrapper parses but carries no data can also crash the screen. Articles should show exactly as sent, and an empty reply should leave the screen untouched.

Today `initData` hands `data.getContent()` to `webView.loadData` with `mimeType` and a null encoding. That path treats the string as a data URL body, so a # cuts off everything after it and % sequences get decoded. For that reason, arbitrary HTML from the server is not reliably shown as written. Switching to `loadDataWithBaseURL(null, content, mimeType, encoding, null)` takes the string as it is and reads it with the given encoding. I still need to check that `encoding` is declared next to `mimeType`, probably as UTF-8. Escaping % and # before calling `loadData` would also work, but it is fragile and easy to get wrong across many screens.

Separately, the callback only checks that `bean` is non-null. If the server returns a wrapper with no data, `initData` gets null, and the field access on `data` before the try block would throw. I'll also require `bean.getData() != null`. An empty body still renders nothing.

The same two problems appear in the other detail screens: song, before-bed, active, children knowledge, school news, teacher and school info. They should get the same treatment. Their comments describing the old null-encoding behaviour need updating too. On the school news and school info screens, the toast should fire only when the bean exists but has no data. Otherwise `bean.getMessage()` would be called on null.

A test should open a detail screen and assert the exact string passed to `loadDataWithBaseURL`. The school news screen in `LibraryTest` fits, using Robolectric's shadow WebView.